When a map bounds rectangle is drawn, it shows only a translucent fill. The dark outline it is meant to have never appears. That makes the edge of the area hard to see against the map. The outline should render at its intended colour and width around the fill, and it should be cleared whenever the bounds are erased or redrawn.

There is a second problem. Each time the visible region is queried for adventure markers, a new change listener is attached to the query results. Earlier listeners are never removed. They keep firing and redraw stale clusters. Only the latest query's results should drive the markers.

Right now `setMapBounds` calls `eraseMapBounds`, builds a closed rectangle of points, and wraps it in a `GeoJsonSource` with the fixed id "source-id". It then creates one `FillLayer` "layer-id" and gives it `fillColor`, `lineColor` and `lineWidth`. The line properties mean nothing on a fill layer, so the style ignores them and only the fill at alpha 0x73 draws. That is why the outline is missing. The fix is to keep the `FillLayer` to fill colour only. I'll add a `LineLayer` on the same source with id "line-layer-id", colour #123456 and width 3f. I considered adding `fillOutlineColor` on the fill layer, but it can't set a width. The existing code clearly wants a 3-pixel line, so a separate line layer matches that intent.

The new layer needs its own field, `polygonLineLayer`, next to `polygonLayer`. When a style is loaded, it is added after the fill so the line draws on top. Erasing has to remove it too. A source can't be removed while any layer still uses it, so in `eraseMapBounds` the line layer has to go before `style.removeSource`. I'll use a null-safe `let` there, because a style may exist while the line field is still null. I'll also update the comment about the fixed ids so that it lists all three. The branch with no loaded style stays as it is: the objects are kept in fields and not shown. Whatever code later adds stored layers when the style loads probably needs a look, so that the line layer is added there as well.

For markers, the query method calls `queryAsync()` and attaches an anonymous change listener to the `RealmResults`. Nothing ever detaches it. Every camera move stacks another listener, and old result sets keep calling `clusterRenderer!!.clearItems()` and re-adding items. I'll keep the results in a `markerResults` field. Before each new query I'll call `removeAllChangeListeners()` on the previous results and null the field. That happens before the `markersOn` check, so turning markers off also stops old listeners from refilling clusters. Holding the reference also keeps the results from being collected while the async query is pending. The view teardown path probably should clear this field too. That still needs a look.

Edge cases: erasing when no bounds were ever drawn. Redrawing bounds twice in a row, where the fixed ids would clash if the line layer were left behind. Toggling `markersOn` between queries.

A test should check a few things. After `setMapBounds` with a loaded style, the style has both "layer-id" and "line-layer-id". After `eraseMapBounds`, neither layer nor "source-id" remains. Calling `setMapBounds` twice doesn't throw over duplicate ids. For markers, after two queries only the second results carry a listener, so changes to the first no longer touch the cluster renderer.